In the rights UI, several places call setTextSize with a bare literal 0 as the unit argument. The price sizing in SingleBaseViewHolder is one, and CardInfoDialog has the same pattern. A reader has to know that 0 means "pixels" to trust the code. Make the unit explicit and readable, with no change in how any text is sized.

setPriceTextSize picks one of two dimensions for totalPrice. It uses dimen_48 when the price string is longer than 3 characters and dimen_70 otherwise. It reads the value with getDimensionPixelSize and passes it to setTextSize(0, …). The 0 is the raw value of TypedValue.COMPLEX_UNIT_PX, so the size is treated as pixels, which is correct for a pixel dimension. Nothing is broken. The problem is that a magic number hides the unit, and someone could easily "fix" it to the one-argument overload, which assumes sp and would scale the text wrongly. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The alternative is to convert the dimension to sp and use the one-argument call, but that adds float conversion and could shift sizes, so I'm not doing it.

The same cleanup fits CardInfoDialog's subtitle and content sizing. It also fits PackagePriceHolder, where raw key codes 19–22 stand for the KeyEvent DPAD constants. The constant's value equals the old literal, so behaviour is identical. A test only needs to check that the chosen pixel size is applied for strings of 3 and 4 characters.